Several fragments hold their Firestore instance in a private lazy property called firestoneInstantiate, and one fragment has another called firestormInstance. Both names are misspellings of "Firestore", which makes the code harder to search and read. These properties should be consistently spelled across the fragments, with no change in behaviour.

In HandmadeListTypeStateFragment, the private lazy property firestoneInstantiate wraps FirebaseFirestore.getInstance(). servicesTypeListener uses it to walk maps/state/handmade from the fragment arguments. The fragment also keeps db = Firebase.firestore, and its comment says the title read and the list listener use the same database. The property name is a typo of "Firestore". It also appears in many other fragments, such as NurseriesFragment, AnimalsHomeFragment and RealEstateTypeFragment. VisitCardLocationJobFragment has a second variant, firestormInstance.

I'm renaming it to firestoreInstantiate everywhere and firestormInstance to firestoreInstance. I'm not merging the property into db, even though both read the default instance. The rename is meant to be purely textual. Because each property is private, each rename stays inside its own file, but every call site in a file must change with its declaration. I'll finish with a project-wide search for "firestone" and "firestorm" to catch files I haven't touched yet. Nothing at runtime changes, so a successful compile is the real check. No new test is needed.